In the rate dialog setup, the three controls pulled from the dialog layout carry meaningless names: the share button is `button`, the rate-now button is `button2`, and the close icon is `imageView`. The rating listener's third parameter is just `b`. Anyone reading the click-listener wiring has to check each view id to know which handler belongs to which control, and that makes it easy to attach behaviour to the wrong one. The names should say what each control is. The dialog's behaviour must stay exactly as it is.

Right now `RateDialog` marks the dialog non-cancelable, shows it, and looks up three views by id. `R.id.btn_share` goes into `button`, `R.id.btn_ratenow` into `button2`, and `R.id.ic_close` into `imageView`. Each then gets an anonymous `View.OnClickListener` that starts with a YoYo FadeIn animation. Because those setups look so much alike, the variable name is the only quick clue to which control is being wired up, and the current names give no clue. The `OnRatingBarChangeListener` callback names its boolean `b`. That boolean is the framework's from-user flag, and the body ignores it. The body only copies `rating` into the static `RateDialog.rating`.

I'll rename the locals to `shareButton`, `rateButton` and `closeButton` to match their ids, and rename `b` to `fromUser`. The close icon stays an `ImageView`. Calling it `closeButton` describes its role and does not imply a type change. I'm keeping the existing casts, the `final` modifiers and the anonymous-class style as they are. Turning the listeners into lambdas or pulling the repeated animation setup into a helper would mix real changes into a rename, and that makes the change harder to verify.

The locals are method-scoped, so nothing outside this method can refer to them. Every use inside the method still has to be updated: each `setOnClickListener` call, and any place the listener bodies touch the old names. Renaming a lambda or anonymous-class parameter has no effect on callers. A compile is the main check. A simple UI test could then confirm that each of the three controls still triggers its own handler, and that a rating change still updates `RateDialog.rating`.